The manage-member screen receives the member it should show through its fragment arguments, but it never reads them. The screen therefore ignores which member was chosen. It should pick up that member when it opens, and do so only once, so the passed-in member actually drives the screen.

Right now ManageMemberFragment's composable content registers ObserverFragmentResult to refresh the view model, then goes on to menu state. Nothing touches `arguments`, so the member passed in by the caller is dropped. Other screens already handle this with BundleResultHandler, constructed with the host and a numeric selector and then invoked on the bundle. UpsellBottomSheet is getting the same treatment with selector 14, so I'll use that helper here with 10 rather than write new parsing. I still need to check that 10 maps to the member case inside BundleResultHandler.

Because this runs inside a composable, it executes again on every recomposition. Setting `arguments = null` after handling guards against that, so the member isn't re-read each time. The catch is that the arguments are gone afterwards, so anything that wants them later, such as recreation, probably won't find them, and I should confirm that's acceptable. A test should check that the member is delivered exactly once across recompositions, and that nothing happens when no arguments are passed.